ShopListLoadTask looks up its error messages through bare integer resource IDs passed to getString. Nobody can tell which message is shown, and the IDs silently break whenever the resources are regenerated. The messages should come from the named string resources (login-needed and request-timeout) so the code stays readable and keeps working.

ShopListLoadTask shows two messages through ActionDispatcher.showMessage. One appears in the background path when no login is present, and one appears in the post-execute path when the result is null and MyApplication.loggedIn is true. Both fetch their text with this.context.getString and a raw integer, 2131165639 and 2131165199. Those numbers mean nothing on their own and are tied to one particular generation of the R class. I will import cn.zhui.client2060256.R and use R.string.login_needed and R.string.request_timeout. Sibling tasks such as AroundShopDetailTask, CouponDrawRunnable and the receiver-address save task use one or both of these IDs, so they get the same names and the mapping stays consistent across the app.

The control flow does not change. The Activity cast and the showMessage call from the background thread remain, as the comment notes. Someone still needs to confirm that both names exist in the string resources. A test should check that each branch shows the expected text: the login notice when not logged in, and the timeout text when a logged-in load returns null.